The video item content used by the TV layouts is hard to read and maintain. It refers to Compose runtime pieces through unclear short names (p50, y50, s93, methods called f, P and S), reads the favourite item's cover and title through bare fields, and returns its own unit value instead of Kotlin's Unit. Neighbouring content classes already use the plain Compose vocabulary. I want this class in the same terms, with the composed output unchanged: a centred label in one variant, and a rounded cover, a bottom-start title and a centred play icon in the other. That output should also be covered by a test.

Today `VideoItemContent.invoke` switches on `tag`. Tag 0 casts the first argument to `AlignScope` and the second to `p50`. It folds `((y50) composer).f(scope)` into the changed flags whenever `(intValue3 & 6) == 0`. It runs only if `composerImpl.P(i3, z)` holds, and then renders the string `data` at 18sp in the label weight and colour, aligned by `Alignments.content`. Otherwise it calls `S()`. The default branch treats `data` as an `s93`. It loads `item.f` as a remote image clipped to a 5f rounded corner, and renders `item.b` at 15sp, or an empty string when that is null. The title is aligned by `Alignments.caption` and padded 15.5f and 13.0f. It also draws `ic_video_play` at 22.5f using the same alignment as the label. Both branches return `UnitValue.INSTANCE`.

The problem is vocabulary, not behaviour. `p50`, `y50` and `s93` are unclear, and so are the one-letter methods and the field names `f` and `b`. A reader has to guess that `f` is the changed check, `P` decides whether to execute, `S` skips to the group end, `f` is the cover and `b` is the title. The sibling `TextChipContent` already uses `Composer`, `Modifier`, `Color` and `kotlin.Unit`. `ActionRunnable` and `ListReflowTask` still return `UnitValue`, so this class is part of a wider clean-up.

I will rename in place so the class speaks the same language as the others. `p50` becomes `Composer` and `y50` becomes `ComposerImpl`, with `changed`, `shouldExecute` and `skipToGroupEnd`. The item becomes a typed favourite with `getCover()` and `getTitle()`. `UiModifier` becomes `Modifier`, `ColorValue` becomes `Color`, and `TextLabel.render` becomes `TextKt.Text`. The shared alignment becomes `AlignmentCompanion.center` and the caption alignment becomes `AlignmentCompanion.bottomStart`. I considered a thin adapter layer that keeps the old names and forwards to the new ones. That would leave two vocabularies side by side, and the point is that a reader sees one.

Every literal has to stay the same, because a rename that shifts a number changes layout or recomposition. That covers the masks 6, 19 and 18, the 4-or-2 changed bit, the sizes 18, 15, 5.0f and 22.5f, the padding, and the trailing int arguments to `Text`, image loading and `image`. The null title must still fall back to "". The label and the play icon must keep sharing one centre alignment. Tag 0 keeps its odd `z2 = true` then `z = z2` flow; I am not tidying logic here. Returning `kotlin.Unit` matters because callers may compare the result against `Unit.INSTANCE`.

Other places have to move with this class. `TextChipContent` switches its helpers to the same names, and `ActionRunnable` and `ListReflowTask` switch to `kotlin.Unit`. The `AlignmentCompanion`, `TextKt`, `PainterResources` and `ImageComposables` entry points must exist with these signatures. That still needs a check across the files that change alongside this one, so nothing is left pointing at the old names.

A Robolectric test should compose both variants into a box scope. It should assert the painter sequence. The cover URL points at a loopback address that probably will not load, so the first painter should be `FloatUtils.placeholder`, followed by the play icon resource. The texts should come out in order as the item title and then the label. That pins the default branch's image, title and icon, and the tag-0 label, across the rename. Sibling tests can cover the chip variants, the arrow alpha animation and D-pad focus movement in the same class.